The game keeps its per-slot sprite state in parallel arrays with vague names: "portraits", "frames", "charTitles", "flags", "charXs", "charYs". The names say little about what a slot holds, so the tests that reach into them by name are hard to read and easy to misuse. The arrays should be renamed to describe sprite slots, and the tests should read them under the clearer names with no change in what they check.

The tests read game fields through `game.get(name, slot)` and `game.number(name, slot)`, using the field names as strings. Here that means "portraits" for the image in a slot, "charTitles" for its text, "flags" for whether it is visible and "frames" for the shared image table. Since the game code is getting clearer names for these, every string lookup in the tests has to follow. Otherwise the reflective reads probably fail at runtime rather than at compile time. So in this start-up test I switch to "spriteImages", "spriteText", "spriteShown" and "pictures". The same renaming, including "spriteX" and "spriteY" for positions, goes through the scene, menu and day tests and the `Game` helper's `toTitle` and `text`.

The assertions themselves stay as they are: the same slots (1, 2, 32), the same expected strings, the same blinking sequence on slot 2. That way the tests still pin down behaviour, not layout. The loading text stays in slot 32 and the title image is the first entry of the picture table. After a key the blink prompt toggles off and then on. If any string is missed, that test fails on lookup, which makes a stale name easy to spot.